The static parse entry points on our protobuf-lite message classes, such as FlightsTicketCancelResponse, HotelUserReview, CancellationPolicy and HotelSortingResponse, do not name their parameters consistently. Some overloads call the source byteBuffer, byteString or inputStream. Their siblings taking byte[] or CodedInputStream call it data or input. This shows up in IDE hints and generated docs and makes the classes harder to read and compare. The aim is one naming scheme across every parseFrom and parseDelimitedFrom overload in these classes: raw buffers are "data" and streams are "input". Behaviour and signatures otherwise stay exactly as they are.

Every message class has a family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Each one passes DEFAULT_INSTANCE, its source argument and, in the second overload, the ExtensionRegistryLite straight to the matching static on GeneratedMessageLite. They do no work of their own. The byte[] overloads already name their source data, and the CodedInputStream overloads already call it input. The ByteBuffer, ByteString and plain InputStream overloads use byteBuffer, byteString and inputStream instead.

The need is purely about consistency. Mixed parameter names inside one family of overloads make the class look hand-edited. They also make diffing one message class against another noisier than it should be. The convention I want follows what the byte[] and CodedInputStream overloads already do. Anything that is a block of bytes, whether ByteBuffer, ByteString or byte[], is data. Anything that is a stream, whether InputStream or CodedInputStream, is input. Matching the names already in place means only the odd ones out change.

I considered the reverse: renaming everything to type-derived names such as byteArray and codedInputStream. That would touch more overloads and move away from the short data/input style the existing parameters suggest. I also considered leaving parameter names alone and only adding documentation. That fixes nothing for someone reading the signatures. Renaming parameters in Java does not affect the method signature, binary compatibility or overload resolution, so callers need no change. The method bodies only pass the value through, so the rename just has to be applied to each declaration and its single use in that body.

One edge case is that no overload already has a parameter or local called data or input that would clash after the rename. Each method has exactly one source parameter plus extensionRegistry, so a clash cannot happen. Order within the class stays as it is. In FlightsTicketCancelResponse the ByteBuffer overloads sit above setRequestTypeValue, and the rest follow newBuilder. I am not reordering anything, because that would turn a rename into a noisy reshuffle. I also leave the throws clauses unchanged: InvalidProtocolBufferException for the buffer and ByteString overloads, IOException for the stream ones.

The same rename has to be applied across the other message classes that share this pattern, including HotelUserReview, CancellationPolicy and HotelSortingResponse, and probably more. Each has the same eight overloads with the mixed names. I will still need to check whether any class has a parser that deviates, for example one with a manual body instead of a pass-through, where the rename would need more care. Nothing outside these classes refers to parameter names, so call sites are unaffected.

Since this is a rename only, the key test property is unchanged behaviour. Serialise a populated FlightsTicketCancelResponse. Parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream and delimited InputStream, with and without an extension registry. Assert that the result equals the original. An existing round-trip test for these messages would probably already cover this. Beyond that, a successful compile is the main guard, because a missed use of an old name inside a body would fail immediately.